The OTLP HTTP transport builds its request, reads the status code, closes the response, sets up its default client and creates its lazy client through helpers and members with unclear names, such as `ud2.b`, `x32`, `zz5.f`, `builder.e` and `response.d`. The import list also has duplicates. Nobody can tell what the code does without tracing those helpers. I want the transport written against the plain OkHttp and Kotlin standard library APIs. It should keep the same behaviour: a JSON POST, the status mapped to Delivered, Retryable or Rejected, the response always closed, a 15-second timeout, and a lazily built default client.

Today `post` creates something typed as `Request`, sets the URL through `builder.e`, and builds the body with `RequestBody.d(bodyFactory, bytes, JSON, 0, 6)`. It calls `builder.a()` to get what is typed as `Request.Builder`, and runs the call by constructing `new Call(client, req)`. It passes `response.d` to `classify`. On a failure it closes the response through `zz5.f(response, e)` before rethrowing. `createDefaultClient` assigns `builder.w = ud2.b(15L, unit)`, and the lazy client comes from `new x32(...)`. The types are swapped and the helper names say nothing, so the code is hard to check and tied to classes outside the normal libraries. The same kind of cleanup is probably needed across the other telemetry and device classes that use `x32`, `SafeLazy` and similar wrappers.

I'll use the public APIs that match what each call seems to do. For the request that means `Request.Builder` with `url`, `method("POST", ...)` and `build()`. The body comes from `RequestBody.Companion.create` with offset 0 and `bytes.length`. The trailing 6 in the current call is unclear, but the natural reading is the whole array, and passing the length explicitly states that. After that come `client.newCall(req).execute()`, `response.code()`, and `CloseableKt.closeFinally` to close the response while keeping the original exception. The old comment only calls the 15-second value "a setting", so I'm reading it as a call timeout and setting it with `callTimeout`. That reading still needs a look before I trust it. I'll finish the client with `builder.build()` and swap `x32` for `LazyKt.lazy`. The default mode of `LazyKt.lazy` is synchronized, which is probably what a shared client needs. I'll also remove the duplicate and dead imports.

I don't want to keep thin local wrappers named after the old helpers. That would keep the indirection that makes the code unreadable. `RETRYABLE_STATUSES`, the `JSON` media type and the comment that the response is closed on both paths stay as they are.

Edge cases I care about are these. An empty payload gives a zero-length body, which `create` handles. An exception inside `classify` must still close the response and surface the original error. Building the default client must happen once, even under concurrent first use. Tests should pin down the following. A 429, 502, 503 or 504 maps to Retryable, per `RETRYABLE_STATUSES`, and other statuses map the way `classify` defines. The request goes out as POST with content type `application/json` and a body equal to the payload's UTF-8 bytes. The response is closed on success and on failure. The default client reports a 15-second call timeout.